The VOD player view models still depend on the old `PlayerController2` type and the `VodPlayerStatePlaying2` state. These have numbered, unclear names that no longer match what the player layer exposes. The error overlay and the other player view models should use the current player interactor type and its "initialized" state. Behaviour should stay the same, so the codebase stays coherent and compiles against the updated player API.

ErrorViewModel takes a `PlayerController2` as `playerInteractor`. In `updateState` it hides the error UI when the state is `VodPlayerStateInitializing` or `VodPlayerStatePlaying2`. It does this by setting `errorVisible` to false and clearing `titleText` and `subtitleText`. The player layer is moving to `VodPlayerInteractor` and `VodPlayerStateInitialized`. For this file the fix is a straight swap of the constructor type, the imports and the state check in `updateState`, with the same condition semantics. The variable name `playerInteractor` already fits the new type, so it stays as it is.

A wrapper or type alias that keeps the old names alive is possible, but it would leave two vocabularies in use. The other view models are switching in the same pass: AdViewModel, ProgressViewModel, TvPlayerViewModel, NavViewModel and VodPlayerViewModel. I probably still need to check the DI wiring and any test fakes that build these view models with the old type. A test should confirm that an initializing or initialized state clears the error fields. It should also confirm that other states leave them as they were.